The life-tracking code still reads and writes its saved values (current lives, elapsed timer time, paused time and stored time) through the old preference helper. The rest of the game is moving to a single shared settings utility, and the timer and Twitter code already use it. LifeManager should use that same utility so the project builds against one settings API. Players must keep their saved lives and timers across this change: the same keys, types and defaults must keep working, with no reset to full lives or zeroed timers.

LifeManager keeps all its persistent state in preferences under four keys: "currentAvailableLife", "timeElapsed", "pausedTime" and "storedtime". Every read and write goes through PreferenceHelper.getPrefrence and setPrefrence. That includes the life refill when the count is below 5, the decrement path, the 30-minute catch-up in the time check, and the plain getters and setters. The new PrefUtils class has the same overloaded method names for boolean, int, long and String, and GameUtility, LifeTimer and TwitterHelper already call it. LifeManager is now the odd one out. If the old helper is retired, this file stops compiling.

A full rewrite of LifeManager is more than I need, and so is an adapter that forwards the old helper to the new one. The method names and argument order match, so swapping the class name at each call site is enough. Overload resolution stays the same, and I have to watch that carefully. "timeElapsed" and "pausedTime" use a 0L default and long values, so they resolve to the long overloads. "storedtime" is read with an int default of 0 and written from an int parameter, so it stays on the int overloads. getStoredTime widens that int to long on return. "currentAvailableLife" is int with a default of 5. If any of these drifted to a different type, the underlying SharedPreferences would throw a ClassCastException on values already saved.

One edge case remains. PrefUtils reads the default shared preferences, and I still need to check which store PreferenceHelper used. If it used a named file, existing players would silently lose their lives and timers, and I would need a one-time migration. The keys themselves stay exactly as they are, including the lowercase "storedtime". PrefUtils writes with commit(), which is synchronous. The countdown in LifeTimer calls setLastTimeElapsed on every tick, so a blocking write each time is worth keeping in mind, though this is not the place to change it.

A test should write and read back each of the four keys through LifeManager's public getters and setters. It should confirm that getCurrentLife returns 5 on a fresh store and that the long getters return 0. It should also check that a value stored by setStoredTime comes back unchanged through getStoredTime. A second check should show that the decrement path lowers the stored life count by one, and that the refill path raises it by two when the count is below 5.